Two spots in MainActivity hold a value in a local variable that is used exactly once on the next line: the system-bar insets passed to MainScreenWithInsets, and the cast activity in launchPlayStore. This is small readability noise. Inline both, with no change in behaviour.

In the Compose setContent block, `insets` is assigned `WindowInsets.systemBars` and then passed straight into MainScreenWithInsets. In launchPlayStore, `mainActivity` holds `context as MainActivity` only to call launchPlayStoreOnWear on it. Neither name adds meaning beyond the expression it stands for. I'll inline both. `WindowInsets.systemBars` is a composable getter, so reading it as an argument inside the same composable scope gives the same value. The cast still throws ClassCastException for a wrapped context, exactly as before, so the comment above it stays accurate and I keep it.

A broader refactor, such as making launchPlayStore accept a MainActivity directly, would remove the cast. That is a signature change and touches callers, which I'd have to check, so it is out of scope here. No other code needs to change. Tests that already cover the Play Store launch and screen layout should pass unchanged, since behaviour is identical.